When the client is an FTPS client, file transfers fail on servers that require the data channel to be protected too. Passive mode also does not take effect for later transfers. The configured timeout comes out far too short, and connections stay open after use. Transfers should work reliably and release their connections.

After a successful login, the code calls client.pasv() when ptv is set. In commons-net, pasv() only sends the PASV command once. It does not switch the client's data-connection mode, so later transfers still try active mode. enterLocalPassiveMode() is the call that makes every later transfer passive. setDataTimeout expects milliseconds, but timeout is probably configured in seconds, so I multiply it by 1000. For an FTPSClient, only the control connection is negotiated today. I send execPBSZ(0) and then execPROT("P") right after login, before any data transfer, so the data channel is covered as well. Doing this with an instanceof check keeps plain FTPClient behaviour unchanged.

In the cleanup path, the finally block only sets client to null and never closes the socket. I disconnect there when isConnected() is true, catching and printing any IOException so cleanup does not throw. A test should check that PBSZ and PROT are sent only for FTPS, that passive mode persists across transfers, that the timeout is scaled, and that the connection is closed after errors.